The job-offer list adapter does not build against the project's real libraries and data model. It calls resource, tint and view-binding helpers under unclear names. Several per-item flags it reads (label badges, checkbox state, send-date visibility) use names that probably do not match the item class. It also compares against the list's folder code without declaring where that value lives. The adapter must compile and keep its current behaviour: applied jobs get a shaded card, except inside the applied folder itself. Labels, favourite and apply buttons, checkboxes and date headings must look the same as now.

Today the adapter reaches colours and drawables through ResourceCompat.ColorProvider.get and ResourceCompat.DrawableProvider.get. It tints the apply icon with DrawableTinter.tint and binds its ViewHolder with ButterKnife.a(view, this). I can't tell where those helpers are meant to come from. The ViewBinding class for this holder is also being moved from a() to unbind(). The sibling fragment is moving to the standard @Subscribe, findFragmentByTag and instantiateItem. So the direction is clear: use the real AndroidX and ButterKnife APIs everywhere. That means ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.setTint and ButterKnife.bind(this, view). Note that bind takes the target first and the view second, the reverse of the current call.

The applied-card check in getView already compares info.folderTypeCode with listFolderTypeCode. As far as I can tell, the adapter declares no such field. I'll add a public, non-final String listFolderTypeCode next to searchMode, with a comment saying that search results leave it null. Its being mutable lets the hosting screen set it after construction. Whoever creates the adapter for the applied folder ("2") still needs to assign it, and I need to check those call sites. Otherwise every applied row inside the applied folder gets the shaded background. When it is null, StringUtils.isEqual against "2" should be false, so search results keep shading applied jobs. That matches the comment.

The item flags are the riskier part. getView reads hasInterviewCommit, hasScout, hasOffered, hasIchiosi, hasTeMatch, hasNewJob, checkable and showSendDate. These probably map to interviewCommit, corpScout, offered, ichiosi, teMatch, newItem and enabled on the item class, and I'll confirm each against that class before relying on it. Two of the old names collapse onto enabled: the checkbox enablement in both selection branches, and the send-date heading condition. That coupling is deliberate only if enabled really means "this row is active". I'll read how enabled gets populated so that the date headings don't silently vanish or appear for rows where they shouldn't.

I'm choosing plain ContextCompat and DrawableCompat over writing thin local wrappers with the old names. Wrappers would keep unclear names alive, and AndroidX already covers the API-level differences. One subtlety is that ContextCompat.getDrawable can return null. The subscript icon keeps its null check. The favourite icon is passed straight to setCompoundDrawablesWithIntrinsicBounds, which accepts null, so that path stays as it is. setTint on a drawable from getDrawable may share constant state with other users of R.drawable.ic_subscript. It's worth a look whether a mutate is needed, since the colour varies per row through subsricptionLabelColor.

The logic itself doesn't change. The favourite button still switches text, colour, background and the recomputed padding based on favourite and expanded state. Closed jobs still skip the label block. The checkbox still clears the selection where it did before. Only the lookups and flag names move. I also leave the import of StringUtils and the surrounding text helpers alone.

Tests should pin down a few things. The card background must be jobsearch_applied_background when folderTypeCode is "2" and the list folder is null or another code. It must be base_white when both are "2". Each label view must become visible exactly when its corresponding flag is true on an open job, and no label should show for a closed job ("1"). The checkbox must be disabled when enabled is false. The send date must appear only when sendDate is not blank, enabled is true, and the date differs from the preceding row. A ViewHolder construction test should also confirm that bind populates jobofferListCell and jobofferCardNoApply before their listeners are attached.